The PDF object model is named inconsistently across the codebase. Some code uses DictionaryObject, ArrayObject, NameObject, NumberObject2, IndirectReference and StreamObject. Other code uses all-caps variants such as PDFDictionary. Accessor names differ as well. This makes the API hard to learn and hard to search. The odd numbered NumberObject2 stands out in particular.

The object model should use one naming scheme (PdfDictionary, PdfArray, PdfName, PdfNumber, PdfReference, PdfStream, alongside the existing PdfObject and PdfString). Every consumer, including the Type 3 font code, should compile against it. Font loading, encoding handling and glyph editing must behave exactly as before.

Type3Font touches the object model in many places. The constructor reads FontMatrix and FontBBox by casting fontDict entries to ArrayObject. loadFont walks the Encoding entry: a DictionaryObject with BaseEncoding and a Differences ArrayObject mixing NumberObject2 codes and NameObject names, or a bare NameObject. It then pulls each glyph's StreamObject out of CharProcs with getEntry and feeds getDecodedData into a ContentParser. GlyphLayout reads TJ arrays, calling getValue on PdfString elements and getDoubleValue on everything else. The glyph-replacement path writes new bytes back into the CharProcs stream, and getFontDict exposes the dictionary type publicly.

The need is purely a naming one. The object model types and several accessors are being unified under a Pdf-prefixed scheme. This class has to follow or it will not compile. Java has no type aliases. Keeping the old classes as deprecated subclasses or wrappers would leave two names for the same thing, and it would make instanceof checks like the ones in the Differences loop fragile. So I am renaming at every use site rather than bridging. The renames are DictionaryObject to PdfDictionary, ArrayObject to PdfArray, NameObject to PdfName, NumberObject2 to PdfNumber, IndirectReference to PdfReference and StreamObject to PdfStream. The accessor renames are getEntry to get, getDecodedData to getDecodedBytes, PdfString.getValue to getText, and getDoubleValue to doubleValue.

What worries me is semantics hiding behind the renamed methods. CharProcs was read with getEntry while other entries used get. I need to confirm that PdfDictionary.get returns what getEntry did for stream entries, in particular whether indirect references are resolved the same way. Key case also matters: the constructor asks for "fontmatrix" and "fontbbox" in lowercase, and the glyph-replacement path asks for "charprocs", while loadFont uses "CharProcs". Lookup is probably case-insensitive today, and the renamed get has to keep that. getDecodedBytes must still apply the stream filters. In GlyphLayout, a non-numeric, non-string TJ element relies on doubleValue throwing PDFException so that it is skipped and later elements are still laid out. That contract needs a look too.

The Differences logic itself stays as it is. A number resets the code. Each name takes the next code. A code above 0xFF is dropped with a debug-only message but still advances the counter. An unknown encoding name yields null and loads no glyphs. I am not touching any of that, only the types it casts to.

Other consumers move in step. The font loader's loadFont, loadNamedFont and createFont signatures change. It also switches from getSource to getParent when deciding whether a dictionary came through a reference, and that deserves checking for identical meaning. AbstractPage's box reading and the viewer's font factory, which used the all-caps PDFDictionary family, change as well. The remaining callers of getFontDict, createLayoutFromPdf and the private copy constructor taking a reference need updating too.

Tests should pin down behaviour, not names. I would load a Type 3 font whose Encoding dictionary has a BaseEncoding plus Differences, including a code past 255, and check that the right glyphs land at the right codes. I would lay out a TJ array mixing strings, numbers and an invalid element, and check that the invalid element is skipped. I would replace a glyph and confirm the existing CharProcs stream receives the new data, with a lowercase key lookup still succeeding. A full project build is the first gate.